The tab-indicator height supplier, and several mappers and helpers near it, still depend on a wallet-state helper in the br.com.bravodex.issuergp validators package just to get an integer that they pass into their dispatch calls. We want these classes to stop depending on that package, so it can be left out of the build, while each supplier still returns the same result it does today.

Today, in both branches of the parity check, SelectedTabIndicatorHeightSupplier calls GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver() to get i2. It then passes i2 as the first argument to setOnTabSelectedListener.IconCompatParcelizer, together with the reference and listener args and the other reads, and casts the result to anchor. That call, made in both branches, is the file's only tie to the issuergp package. The same pattern appears in PaidLoanDetailsBuilder, FunctionWrapper, LoanPaymentMapper, LoanConfirmationDetailsMapper, RefBooleanRef, ItemState and PaymentDescriptionSupplier. Some of these also use TokenizeJob$activity$2.RemoteActionCompatParcelizer() the same way.

I will replace each call with the literal 0 and drop the import, rather than write a local provider class. A new class would only carry the dependency forward under another name. This only keeps behaviour the same if the helper really returns 0 at runtime, which is probably so, but I still need to confirm it, because the dispatch targets appear to pick their behaviour from these values. The BudgetPeriod and defaultKeySelector reads and the fixed constants stay as they are. A test should check that get() still resolves to the same anchor through the dispatcher on the even-counter branch, and that the project builds with no remaining reference to the issuergp package.